The game stores the player's remaining lives in a field named speed, exposed through getSpeed and setSpeed. The HUD and the comments all describe "units of speed", which confuses anyone reading the code. Everything should be named and documented as lives, with gameplay unchanged.

Right now LifeHud draws one life icon for each unit returned by game.getSpeed(), 18 pixels apart. It then fills the slots left over, up to five, with the lost-life bitmap, starting its loop at getSpeed() + 1. The value is clearly a life count. GameScene sets it to 5 at start, and every tile and sprite lowers it by one on a miss, or, for PlagueSprite, on a timely tap. When it reaches 0, they finish and call activate. The name is simply wrong. The fix is a rename, not a second field kept alongside speed, which would only invite drift.

So I rename the field in GameScene to lives and use getLives/setLives. I update every caller: the tiles, the sprites, the HUD and the tests that assert the count after misses. I also reword the comments, including the class doc of LifeHud. The drawing math and the floor-at-0 checks stay exactly as they are. The existing tests are enough once they call getLives and setLives. They should still expect 5 at the start and 4 after one blue tile runs out.